When a calendar backup fails while writing its XML file, the output stream is left open. A failed backup should still release the file handle, the same way the bookmark backup and the activity-side calendar backup are being changed to do.

Today the backup method declares `outputStream` without a value and assigns it inside the try block. If writing throws, control jumps straight to the catch blocks, which only print the stack trace, so the close inside the try never runs. I give the declaration a null initializer and add a finally block that closes the stream when it is non-null, logging any IOException from that close. I could use try-with-resources, but I keep the same null-guarded finally pattern I am putting into `CalendarActivity.runBackup` and `writeBookmarksXml`, so the three writers stay consistent.

On success the stream is closed twice. A second close on a stream that is already closed should do nothing. If opening the stream fails, as when the target path is a directory, `outputStream` stays null and the finally block skips the close. The new job tests cover that unopenable-file case for the activity paths. Whether this method should also report failure to its caller still needs a look.